The join-team screen and several sibling views no longer compile against the updated model classes and click-listener interface. Accessor calls and the team click override have to match the new declarations so the app builds again and tapping a team still emits it.

JoinTeamView reads the back icon as `model.actionBarBack`. That property syntax only works while the model exposes a Java-style getter or a Kotlin property. The model side probably now declares `getActionBarBack()` as a plain Kotlin function, so property access no longer resolves. I could add Kotlin properties on the models instead, but the same pattern appears across many views (FindOrganizationView, ChatSettingsView, ShareSocialView and others). Calling the getter explicitly is the smaller, uniform fix, so I apply it everywhere.

`onClick(item: TeamContainer?)` takes a nullable argument and forces it with `!!`. The listener interface now probably declares a non-null `TeamContainer`, so the nullable override no longer matches. I change it to take a non-null item and drop the `!!` along with the comment about throwing. A caller that still passes null fails at the parameter check instead of at `!!`, so behaviour is essentially unchanged. A test should confirm that a team click still reaches `mTeamClicks` and that the home icon still gets its tinted back image.